The pay screen misbehaves in several failure paths. An Alipay result that cannot be parsed is not reported as a failure. Tapping the close button still runs the rest of the click handling. The WeChat button can stay disabled after a reply arrives, and a malformed WeChat reply gives the user no feedback. UnionPay also starts even when the order id is "-1". Each failure should be handled cleanly.

In the handler, when parsing the Alipay result string throws, the catch only prints the stack trace. `ret` keeps whatever value it already had, which is probably not a failure code. I'll set `ret = -150` there so a result like "resultStatus={6001}" is treated as a failed payment. A test should check that the Alipay failure is logged and that the activity finishes. In `onClick`, the `ivClose` branch calls `layout_2.closeLayout()` and then falls through into the fcm/`is_force` check and the other button checks. Returning right after closing is the simplest fix and keeps the other branches as they are.

For WeChat, `tvPayWexin` is never re-enabled in `onResult`. I'll enable it at the top of the callback so every outcome releases the button. The JSONException catch currently swallows the error silently, so I'll send -79 to `mHandler` to reuse the existing failure path. Whether -79 shows a suitable message still needs a look. For UnionPay, `result.equals("-1")` compares the result object with a String. That is always false, so the guard never blocks anything. It should compare `result.getOrderid()`.